Our view models all share one base class, and `app.ui.BaseViewModel` is only another name for `app.base.BaseViewModel`. Every view model therefore carries the screen-state members (`state`, `uiState`, `createUiState`, `view()`), even ones that only need the loading flag, the last request error and one-off effects. Screens like splash and login, which declare their own `uiState`, don't fit cleanly against that base. I want the loading/error/effect behaviour available on its own under `app.ui.BaseViewModel`. The screen-state part should stay in `app.base.BaseViewModel`, and existing view models should keep working unchanged.

Right now `app.base.BaseViewModel` extends `ViewModel` directly and holds everything. It has the private `loading`, `errors` and `effects` flows and channel, and the public `isLoading` and `error` state flows. It also has `event()`, `setLoading`, `clearErrors`, `sendEffect`, `emit`, `launch`, and `runRequest`, which sets the flag, stores any non-cancellation failure in `error` and clears the flag in `finally`. On top of that sit the screen-state members that resolve `state` through `uiState`. `app.ui` only has a typealias to this class, so the two names are the same type. `SplashViewModel` and `LoginViewModel` declare `val uiState` without `override`. Since the base seems to resolve `state` through an overridable `uiState`, the compiler probably rejects those declarations. In any case they don't plug into `state`/`view()` the way the base intends.

I could just add `override` in the two view models and keep the alias. But then every view model in `app.ui` still drags along the screen-state plumbing. I could also move everything to `app.ui` and alias back the other way, but that keeps the single fat class. Instead, I'll turn `app.ui.BaseViewModel` into a real abstract root over `ViewModel` that owns the loading, error, effect and launch helpers verbatim. `app.base.BaseViewModel` will then extend it and keep only the screen state, `state()` and `view()`. Subclasses of `app.base` still see `isLoading`, `runRequest`, `event()` and the rest through inheritance, so their call sites shouldn't change. The root also gets an open `uiState()` function returning an empty flow, for view models that expose state as a function. It can coexist with the `uiState` property in `app.base`.

The moved code must keep its behaviour. `CancellationException` is rethrown, not stored. The effect channel stays buffered and uses `trySend` for `sendEffect`. `loading` resets in `finally` even on failure. The now-unused imports in `app.base` go away. `SplashViewModel` and `LoginViewModel` need `override` on `uiState`. Other view models that declare `uiState` probably need the same check. `AccountRepositoryImpl` gets a `stateFlow` accessor alongside `flow` in the same pass.

Tests should pin down that `runRequest` flips `isLoading` true then false, and records a thrown error in `error` until `clearErrors`. They should check that cancellation isn't recorded as an error and that each effect from `sendEffect` or `emit` reaches `event()` once. They should also confirm that for `SplashViewModel` and `LoginViewModel`, `state()` and `view()` emit their overridden `uiState` values.